The HelpFile path helpers and a few spots in the service, widget and notification code contain dead or redundant code. There are throwaway temporaries, lists that are allocated and then overwritten, unused locals, a null check placed after the object is already used, and needless toString() calls on Strings. This is a cleanup to make the code easier to read and less noisy under lint. Behaviour must stay the same.

In getFile and getName, the pathname is copied into a local path initialised to "", and that copy is used only to build the File. I can pass pathname straight to new File. In the getName overload that takes a File, the check if (fd == null) retName = "" runs after fd.exists() has already been called, so it can never change the result. The enclosing guard probably already handles null. getAbsolutePath() and getPath() already return String, so the trailing toString() does nothing.

The other files have the same kind of clutter. In LocalService, "SetPlay" and savePlayerData create an ArrayList, clear it, then replace it, so I assign the extra or the getter directly. In loadSetPlayerData the list is still filled, so I keep the allocation and drop only the redundant clear(). The info and contentText locals are unused. showNotifiacation can be inlined into the if. None of this should change observable results. A test should pin down that getName, getFile and the absolute-path and path helpers still return "" or null for null, empty and missing paths, and the real values for existing ones.